The temporary contract item record only holds item-level data such as scheme type and material name. It cannot carry the contract, agreement, project and order details of each line (codes, names, types, status, dates, limits, prices, quantities). Those details are needed so that staged items keep their full context for later processing.

ContractInfoItemTmpPO is a Serializable persistence object. Today it ends with fields like schemeType and materialName, which describe the item itself. It has nothing about which agreement or contract the item belongs to, the CC project or requirement, or order data like orderCode, orderPrice and buyCount. So whatever fills or reads this temp record loses that context. The simplest fix is to widen the PO with plain fields, using the types already in the class: Long for IDs and amounts, Integer for type and flag codes, Date for time points, BigDecimal for price and count. I am not adding a nested object because this is a flat table mapping.

The class probably relies on Lombok or similar for accessors; that still needs checking. The mapper XML or table DDL for the temp table probably needs matching columns and result mappings. I also need to confirm that Date and BigDecimal are imported. A test should round-trip a record through the mapper and check that the new values, including null dates and BigDecimal scale, persist and read back unchanged.